In AdmobInterstitial, some names carry no meaning: the failed-load callback's parameter is called n, and displayInterstitial returns a flag called b. Readers have to work out what each one holds. Give them descriptive names so the ad code is easier to follow, with behaviour unchanged.

The onAdFailedToLoad override takes an int named n and never uses it. It sets changeAreaBlackTime to -1.0 and marks needReloadAd. The int is the error code AdListener passes in, so errorCode is the accurate name. In displayInterstitial, b starts false and becomes true only when displayAdRunnable is posted to the handler with a 100 ms delay. Then the method returns it. So it means "a display was posted", and displayPosted says that directly. That is better than a vague name like result.

This is a rename only. No condition, delay, or the 60000 ms interstitialNextTime update should move. Because of that, the internet check and the time gating stay exactly as they are. Renaming a parameter of an overridden method keeps the override signature valid. The local stays inside the method, so callers are unaffected. No new test is needed. Existing behaviour, including the return value when the ad is not ready, should stay identical.